When a caller sets a video path or URI on the IjkVideoView and only afterwards attaches its error or prepared listeners, an early failure such as a bad URI is raised before those listeners exist. The caller never hears about the error. Setting the source should behave the way Android's VideoView does: listeners registered straight after the call still receive its errors.

Right now setVideoURI stores mUri, resets mSeekWhenPrepared and calls openVideo synchronously. Any error raised while the player is being opened fires before the caller's next line has run, so listeners set right after setVideoPath or setVideoURI miss it. I will defer the open by posting a Runnable onto the view's main loop. This matches VideoView, which waits for its surface anyway. Before posting, I call removeCallbacks so that repeated setVideoURI calls collapse into a single open for the latest URI. Wrapping the listener setters so they replay errors would also work, but it is more invasive.

Deferring the open creates a window in which the view has a URI but no player yet. Two things have to cover that window. stopPlayback has to cancel the pending open, or a stopped view would start playing on the next loop pass. resume has to avoid opening a second time while a post is outstanding, because mMediaPlayer is still null during that window. A mOpenPending flag handles this: it is set when the open is posted and cleared in openVideo and stopPlayback. Tests should check that a listener added after setVideoURI receives an open error, that stopPlayback before the posted open runs leaves no player, and that resume during the window does not open twice.